When a substance specification is mapped, the structure isotope's molecular weight is read under whatever "contentReferenceAttrPrefix" an earlier call left in the connector parameters. If nothing was left, it falls back to the default base. So the isotope weight can pick up fields that belong to another part of the resource. It should always read from the isotope's own molecular weight fields.

Today getSubstanceSpecificationStructureIsotope builds the isotope, sets its half-life, and then calls getSubstanceSpecificationStructureIsotopeMolecularWeight. That nested weight builder resolves its attributes through "contentReferenceAttrPrefix", which is a shared key in connectorInputParameters. The structure builder adds the isotope before it does its own put of that key. So the isotope weight sees either a stale value from some earlier call or, if the key is absent, the default base. Which one it gets depends on call order, and that is the bug.

I'll put "structure.isotope.molecularWeight." into the map just before the nested weight call. The isotope then owns its base no matter what came before. This follows the existing pattern of writing the key before a content-reference call; I won't reorder the structure builder. The put mutates the caller's map, so the map must be mutable, as the existing comment in the structure builder already requires. The comments in both methods need updating to match.

A test should seed "contentReferenceAttrPrefix" with an unrelated base and supply fields under the isotope molecular weight path. It should check that the isotope's weight comes from those fields. It should also check the case where the key is absent.